The avatar loading placeholders and the avatar list both lay their items out through a flow-row helper in a catch-all modifier utility (FillModifier.flowRow). That is the wrong place for it and hides what the call actually is. Both grids should go through Compose's real FlowRow, with the same 16-unit horizontal and vertical gaps, so placeholders and loaded avatars still line up.

In AvatarLoadingSection and AvatarsList, the grid is built with FillModifier.flowRow. It takes a null modifier, a horizontal spacedBy(16.dp, centerHorizontally) and a vertical spacedBy(16.dp, top), followed by the remaining compiled-style arguments. Other callers of FillModifier are moving to specific targets: FlowLayoutKt.FlowRow and FlowColumn, an offset helper, and IntrinsicKt. So this file should stop depending on FillModifier for flow layout too. The app.cart.collect.LayoutCalls wrapper gains a FlowRow entry with the compiled signature: modifier, horizontal and vertical arrangements, item vertical alignment, max items, max lines, content, composer, changed and a defaults mask. I can swap the call target and the import without touching the arguments.

The null modifier is a case to get right. The wrapper falls back to the plain Modifier when the modifier is null or when defaults bit 0 is set. It falls back to Start, Top and Alignment.Top for the arrangements and alignment. The max counts default to Int.MAX_VALUE. A test should check that both grids keep the 16-unit spacing in both directions, that the rows stay horizontally centred, and that a null modifier does not crash.